Calling saveBudgetPsLists with isdel set does not clean up reliably. When the incoming list leaves no rows to save for the given projects, their GFM_PS_PFS_TASK rows stay behind, and one save path returns before the delete step ever runs. Failures from the data check are also printed and ignored, so saving goes on as if the check had passed. Stale rows and unchecked data should not survive a save.

The isdel block builds delPrjCode from prjCodes, keeping only codes where savePrjCode is non-null and does not contain the code. savePrjCode comes from initData, so when nothing is saved it stays null and nothing is queued for deletion. That is exactly the case where everything for those projects should go. I'll make a null savePrjCode count as "nothing saved", so every passed code not already queued is deleted. Separately, the branch that saves dfPfsList ends with return null, which skips the isdel block altogether. I'll drop that early return and turn the two save paths into an if/else. The dfPfsList branch then sets pfsList to dfPfsList so code further down sees what was actually saved. That branch never sets savePrjCode, though, so what the isdel block does after it still needs a look.

The two checkData calls wrap their work in try/catch blocks that only print the stack trace. On failure auditEM stays null, and the save goes ahead unchecked. I'll rethrow as a RuntimeException carrying the message, so the caller sees the failure and the work stops. A test should insert a task row for P12, call saveBudgetPsLists with an empty list, P12 and isdel true, and check that it returns null and that no GFM_PS_PFS_TASK row remains for P12.